Screen recording breaks in several ways. While the start-up delay is still running, the first frame kills the capture entirely instead of being skipped. Starting again leaves the previous capture resources running. The last chroma pair of each frame is never written. Recording should survive the start-up delay, restart cleanly, and produce complete colour data.

In the image-available listener, frames that arrive while `preparing` is true are meant to be dropped. Instead the code calls `reader.close()`, which closes the whole ImageReader, so no later frames arrive once preparation ends. The right thing is to close only the acquired `image`, which also returns its buffer. With at most 2 buffered images, leaving it open would soon stall `acquireLatestImage`. Separately, setup builds a new ImageReader without tearing down the earlier `subscription`, `eglRender`, `imageReader` and `virtualDisplay`. A second start probably leaks them and leaves two pipelines feeding frames. I dispose, stop, close and release each one, null-safely, before creating the new reader.

In the RGB-to-YUV loop, chroma writes go to `uvIndex` and `uvIndex + 1`. The bound only needs `uvIndex + 1 < yuv.size`, which means `uvIndex < yuv.size - 1`. The current `size - 2` bound skips the final pair for no reason. Tests should check that frames keep flowing after `preparing` clears, that a restart leaves a single working reader, and that the last U/V bytes of the buffer are filled.